When a run's basin or meteorologic model is swapped, the previously computed results still look current, even though they no longer match the inputs. The run should show its results as stale whenever either model changes. Tearing down the run's basin watcher should also stop it cleanly.

In this run class, right after releaseBasinLinkage() the teardown calls basinWatcher.dispose() and then nulls the field. I want that step to use detach() on the watcher, which I expect is the narrower operation that only unhooks it. I still need to check the watcher class to confirm that detach() does not leave listeners registered. The met watcher teardown right after it probably needs the same review. Nothing in the run reacts yet when the basin or met model is replaced, so the last execution time persists and the results look valid.

I'm adding two private hooks, resetBasinOnChange and resetMetOnChange. Each takes the new name and calls clearExecutionTime(). I'm routing through that method instead of nulling the compute time directly because AnalysisPoint is also moving from setLastComputeTime(null) to clearExecutionTime(), and one reset path keeps the two consistent. The hooks still have to be wired to whatever the watchers fire. A test should swap each model and check that the execution time is cleared.